The busy/available toggles and the server's do-not-disturb state have no test today. A user who marks themselves busy on one device should see this device pick that up. Flipping the busy switch off, or the availability switch off, should change the local call availability right away and also reach the server. Without a test, a regression could leave the two switches and the server out of step, and callers would reach someone who is busy or miss someone who is free. Add coverage for this round trip.

DndHelper already has a server sync loop, startServerSyncLoop and stopServerSyncLoop, plus two ways to bind a SwitchCompat: wireSwitch for the busy toggle and wireAvailabilitySwitch, which also takes a callback given the availability and a temp-busy value. BackgroundJobsTest drives the app against the test server through ScreenDriver, so a new test there can use the real endpoints. Nothing checks that the server's DND state and these switches agree in both directions.

The plan is to sign in as a fresh user and set busy from outside by running UDPDND with the user's id and "0". Then I run the sync loop and wait until isAvailableForCalls goes false. The loop's started flag is static, so a loop left running by an earlier test could make startServerSyncLoop do nothing. I stop it first, and stop it again once the state arrives so it can't fight the switch changes that follow. A busy switch wired after that should come up checked. Unchecking it should make the device available at once and, after some delay, the server too. I check the server by posting to URL_DND_STATUS and reading is_available, and I wrap any failure in an AssertionError so ScreenDriver.await fails loudly instead of spinning.

For the availability switch, unchecking it must report false to the callback, make the device unavailable locally, and make the server report the user as not available. I need a SwitchCompat import and an AtomicReference to capture the callback's value. Both server checks use await because the writes go out in the background.